The API interfaces declare their implementations in two or three different ways, each with its own annotation and its own lifecycle base interface. One registry cannot find every implementation the same way. IWeChatApi and the other interfaces should all be declared alike, so that looking up any API returns its implementation.

Right now IWeChatApi carries apiannotation.ApiImplementation with a string apiImplPath and extends apicomponent.LifecycleMountable. At least one other interface already uses compo_annotation.ApiImpl with compo_api.LifecycleMountable. The new ServiceLocator calls getAnnotation(ApiImpl.class) on the interface on first lookup. An interface still marked with the old annotation would get null there: the locator logs a warning and returns no service. So IWeChatApi moves to apiannotation.ApiImpl, which has RUNTIME retention, and to app.componentlocator.LifecycleMountable. The path string to WechatApiImpl stays the same. I am keeping the string binding rather than calling register() explicitly from app startup. That keeps the API module free of any compile dependency on the implementation module. The cost is that a rename of WechatApiImpl still breaks the lookup silently.

The locator builds the class from a Kotlin INSTANCE, a getInstance() method, or a new instance. WechatApiImpl's shape and its module's imports of the old LifecycleMountable still need a look. The same goes for the remaining interfaces and the build dependencies on the old annotation modules. A test should pin down two things. First, getService(IWeChatApi) returns a WechatApiImpl. Second, a second lookup returns the same object, with onMount called only once.